Fetching device communication arguments from the integration service is broken. The JSON text read from the stream, its "params" field, and the decrypted "value" string are each stored as map keys and never parsed. As a result, lookups like getString("params"), "protocol" and "value" return nothing, and devices get no usable connection settings. These payloads should be parsed properly, and the credential strings passed into the communication argument should be independent copies.

Right now, after the reader builds sTotolLine, the code calls jsonNe.put(sTotolLine.toString(), sTotolLine). That leaves jsonNe holding one entry whose key is the entire raw text. Everything downstream then reads missing fields. GetCommArgFromJson repeats the mistake twice: jsonNeParam.put(params, params) and jsonNeValue.put(strValue, strValue). So jsonNeParam.getString("value") and getString("protocol") have nothing real behind them. The cause is plain: the code mixes up inserting into a JSON object with parsing text into one. I'll replace each of these with JSON.parseObject on the string and assign the result. I won't keep the existing instances, because reassigning is simpler than merging. Malformed input can make the parse throw. The existing catch of JSONException covers the params/value path, but I still need to check whether the stream-reading method has a matching catch. If "params" is absent, parseObject gets null. I expect it returns null, and the next line would then fail, so that case needs a look.

While I'm here, I'll pass passwdPhr and passwd into CommunicateArg through a small null-tolerant helper. It builds a new String from the char array, so the argument object owns its own instances rather than sharing the references taken from the parsed JSON. Tests should feed a realistic JSON payload and assert that protocol, ip, port and credentials come through correctly, that a null password stays null, and that malformed params reach the error path.